The quote title bar and other classes still import from the old reactive wrapper package and the old number-format package. The project is moving to the standard RxJava Observable and a reorganized format package. The imports need to follow that move so the module compiles consistently, with refresh-button behaviour unchanged.

QuoteTitleBar imports NumberFormatUtils from the numberformat package and Observable2 from reactive. It uses Observable2 only in the refresh handler. That handler hides refreshView, shows refreshProgress, then starts a one-second timer observed on RxSchedulers.mainThread(), and its ApiSubscriber's onNext makes refreshView visible again. Across the codebase the wrapper is being replaced by rx.Observable: the Retrofit interfaces, the list request presenters, the polling controller and the converter. Utilities are also moving, so NumberFormatUtils now lives under format. Leaving this class on the old imports would probably break the build once those packages are gone.

The fix is a straight swap. I change both import lines and call Observable.timer with the same one-second delay and main-thread observation. I'm not rewriting the timer logic, because the goal is only a package move. I still need to check that ApiSubscriber accepts an rx.Observable subscription. The PollingController imports ApiSubscriber from subscriber, but I can't confirm which one this file uses. A test or manual check should show the refresh button comes back about one second after tapping.